The notification code passes bare numbers where Android constants belong: 1 for the priority, 21 for the API-level check, and 0 or -1 for the accent colour. Readers have to know what those values mean. The code should name these values so they can be read at a glance, and runtime behaviour should stay exactly the same.

In PlayerNotification the builder currently gets priority 1, and the colour is chosen by the check `SDK_INT <= 21`, giving 0 at or below that level and -1 above it. Those values are Notification.PRIORITY_HIGH, Build.VERSION_CODES.LOLLIPOP, Color.TRANSPARENT (0) and Color.WHITE (-1 as a packed ARGB int). Swapping in the named constants changes nothing at runtime. The `<=` bound and the order of the ternary must stay exactly as they are. This file already uses VERSION_CODES.LOLLIPOP elsewhere, so the only new import it needs is android.graphics.Color.

I am doing the same cleanup in the sibling notification code: StreamRecorder's low-disk notification, the placeholder notification in PlayerService, and RecorderNotification, where flags 2 becomes FLAG_ONGOING_EVENT. Each file needs its Color or Notification import. No test is needed beyond confirming that the builds still compile, because the values are identical and the behaviour does not change.